MediaRouteButtonController only accepts the app's own HostActivity for its activity. A cast/route button should work in any AndroidX FragmentActivity host. Related code also hard-casts hosts to HostActivity. Widen the accepted activity type so other FragmentActivity hosts can construct and use it.

Right now MediaRouteButtonController stores a `public final HostActivity activity` and its constructor requires a HostActivity. Other call sites do the same: BottomSheetController, the fragments calling getActivity(), MusicUtils2's cast, and ProviderFactory3's cast, whose comment says anything else throws ClassCastException. Those casts and getActivity() probably only need what a FragmentActivity already offers, such as getSupportFragmentManager, getRequestedOrientation, or acting as a Context. Narrowing to HostActivity ties all of these to one concrete host for no visible reason. So I'm retyping the field and constructor parameter to androidx FragmentActivity and adding the import, rather than adding overloads or adapter wrappers.

Before that, I still need to check that nothing in this class calls a HostActivity-only member on `activity`. If something does, it won't compile against FragmentActivity. Every dependency-injection binding and caller that builds this controller has to accept the wider type too. I'll widen the sibling classes in the same pass, since they feed into one another. A test should build the controller with a plain FragmentActivity and confirm the button still attaches.